The special-list DAO method is misspelled as getHomPageSpecialList. It also returns a list of nullable Special even though every element it builds is non-null, so callers cast it back to ArrayList<Special>. The name should be spelled correctly and the type should say that elements are never null, so callers no longer need the cast.

Right now getHomPageSpecialList runs the special query for a subject code. For each row it builds a Special from type_code, type_name and type_id and adds it to an ArrayList<Special?>. Nothing ever adds null, so the nullable element type is just noise. TabHomePageFragment.buildSpecialData takes that nullable list and does an unchecked cast, specialList as ArrayList<Special>, before wrapping it for the adapter. The fix is to spell the method getHomePageSpecialList and make it return Observable<ArrayList<Special>>. I am changing the type instead of filtering nulls at the caller, because the DAO already knows its elements are non-null.

The caller in TabHomePageFragment has to change as well. It needs to use the new name, change the parameter type of buildSpecialData, and drop the cast. I should also check for any other callers of the old name. Behaviour does not change, so a test only needs to pin down that rows come back in id order for the given ke_mu_code, with no null entries.